The generated JSON mapper for GroupApiResponse drives Jackson's parser and generator through short, unclear method names (f, z, A, e on the parser; l, b, c on the generator). These probably don't resolve against the Jackson core classes the file imports, and either way nobody can read what the mapper does. The mapper should use Jackson's documented streaming API while behaving exactly as now. A non-object input still gives null. The "result" key still fills results. A null list is still left out when serializing. The sibling response mappers need the same treatment.

Right now parse checks whether the parser has a current token with f(), advances with z(), and skips with A() when the input is not a START_OBJECT, returning null. It then loops with z() until END_OBJECT, takes the field name from e(), steps onto the value, hands off to parseField, and calls A() to skip anything left unread. parseField reads the "result" array with the same calls. serialize opens the object with l(), closes the array with b(), and closes the object with c(). Going by the surrounding logic, these map to getCurrentToken, nextToken, skipChildren and getCurrentName on JsonParser, and to writeStartObject, writeEndArray and writeEndObject on JsonGenerator. I don't know where the short names come from. What matters is that the class should compile against, and read as, the real Jackson API.

I could put a small adapter in front of the parser that keeps the short names, but that would keep the opaque calls and add a layer for no gain. Calling the Jackson methods directly is a one-to-one rename with no change in control flow. The null-on-non-object branch, the "result" key, skipping a null list entirely, and serializing the parent with writeStartAndEnd false should all stay exactly as they are. The same rename has to happen in FoodInstanceApiResponseJsonModel, CommentApiResponse, UserCompactApiResponse and the other sibling mappers. Where a parse or parseField method lacks a throws IOException clause, it needs one, because the real Jackson calls declare IOException. This file's parse signature still needs a look for that.

A test should parse a response with a "result" array plus parent fields and check both. It should check that a top-level non-object gives null, that an empty array gives an empty list, and that a JSON null for "result" gives null. It should also check that an unknown field holding a nested object is skipped cleanly. On the write side, a round trip should show that a null results list writes no "result" key and that parent fields land inside the same object.